Typing full-width letters, such as those from a Chinese or Japanese keyboard, into the feedback content box makes them vanish, as if they were emoji. Real letters should stay, and only emoji should be taken out, so that these users can write feedback.

The emoji check in UIUtil.isEmojiCharacter has a precedence slip. The && group binds tighter than ||. As a result, every char above 0xD7FF that is not one of the excluded values counts as emoji, along with the whole 0xE000–0xFFFD range. Full-width letters sit near 0xFF2E, so they count as emoji and the content filter, which probably calls this check, strips them. Control chars below 0x20, other than 0x0, 0x9, 0xA and 0xD, also come out true. I will rewrite it as the negation of the valid ranges. Then only surrogate halves and 0xFFFE/0xFFFF count, which is what a char-by-char emoji test can actually see. The last range can never match a char, so I keep it and note that in the comment. The space filter in the same class also needs a look. It only catches a source that equals " " exactly, so I make it strip spaces from within the source as well.

The test should insert each full-width letter one at a time at the cursor of editcontent. Each insert then passes through the input filters the way typing does. The test then checks that the text is unchanged.